In the car-type bottom sheet, the "look" link opens the station detail page through PageStarter, unlike the rest of the app's navigation. It should open StationDetailPage inside NormalActivity through the shared activity-switching helper instead. The tracking point must still fire and the click still be recorded.

BottomSheetCarTypeLayout's onClick switches on the view id. For R.id.tv_look it records the Umeng point "A292" and then calls PageStarter.start with the page's activity, NormalActivity.class and StationDetailPage.class. After the switch, every click goes to SensorsDataAutoTrackHelper.trackViewOnClick. The only problem is which helper opens the page. I am replacing the PageStarter import and call with ActivitySwitcher.switchAcitivity and passing the same three arguments. The misspelled method name has to be used as it stands. I am not adding an alias or wrapper around it.

The confirm and arrow branches, the Umeng point and the Sensors tracking stay as they are. I still need to check that switchAcitivity takes (activity, activity class, page class) in that order and starts NormalActivity hosting the page the same way PageStarter did. I also need to check whether page.getActivity() can be null when the panel is detached. A test should tap tv_look and assert that NormalActivity starts with StationDetailPage, that "A292" is logged once, and that the click is still tracked.